The word detail screen is hard to read and maintain because many names in it do not match what they hold. A WordStatsRepository field is called countViewModel, and the ViewPager callbacks take parameters named i, v and i1. The ad size is computed in pixels but stored in variables ending in Dp. The reward dialog text uses one-letter locals, and the mode-3 check is named as if it were about recite mode, not high-frequency recording. Rename these so each name says what it holds, with no change in behaviour.

This activity works, but several names in it point a reader the wrong way. The WordStatsRepository is created in observeCounts and stored in a field called countViewModel. That suggests an architecture component it is not, and the class already has a real viewModel field. I'll rename it statsRepository and update both places that use it: the declaration and observeCounts, where it is assigned and where getTodayCountLive is observed.

The ViewPager.OnPageChangeListener overrides have bodies that do nothing. Their parameters are named i, v, i1 and i. Naming them position, positionOffset, positionOffsetPixels and state matches the interface's documented meaning. Parameter names are not part of a Java override's signature, so this cannot change which method is called. In onPageSelected, the local frequent holds viewModel.getFeedAdUseCount() and is compared against viewedCount. adUseCount says what it is. The comparison stays exactly as it is, viewedCount >= the limit, so the rotation described in the nearby comment keeps working the same way.

The ad loading code is where a wrong name could cause a real bug later. widthDp is ScreenUtils.getScreenWidth() minus twice the R.dimen.ha pixel size. heightDp is the result of SizeUtils.dp2px(200). Both values are pixels, and expressAd.loadAd receives them in that form. Someone who trusts the Dp suffix might convert them again. Renaming them widthPx and heightPx makes the units honest. I'm leaving the arithmetic and the call alone.

The mode helper needs the most care. isReciteMode() returns mode == 3, and its only use is to decide whether to call addHighFrequencyRecite after the unconditional addRecite. Its own comment says mode 3 turns on high-frequency recording. The current name reads as "are we reciting at all", but every press records a recite no matter what mode is. Renaming it isHighFrequencyMode matches the single job it does. It is private, so any other callers would be in this file, and I'll check the whole file for them before renaming. The literal 3 and its comment stay as they are. Turning it into a named constant would be a separate change.

In the reward dialog method, c and f become countText and highlightText. I'll replace every use in the indexOf calls and both setSpan ranges, so the start and end offsets keep pairing with the same strings. The comment about indexOf returning -1 and setSpan throwing still holds, because the logic does not change. This is a known fragility, but fixing it is out of scope for a rename. If I touched it here, the behaviour change would be buried inside a cleanup.

Nothing outside this file should be affected, since every renamed item is a private field, a private method, a local or a parameter. A full compile of the file would confirm that no reference was missed. For tests, the useful checks are at the behaviour level. With mode 3, pressing next should record both a normal and a high-frequency recite, while any other mode records only the normal one. The ad should be released and reloaded once the view count reaches getFeedAdUseCount. The reward dialog should still color the count digits and the a4 text. All of these should pass the same way before and after the rename.